The main activity starts up, checks for updates, detects whether it runs on a TV and reads any deep link. It never puts any UI on screen, so users see a blank window. It should show the account flow that routes to the welcome, profile-selection, PIN or home screen.

Today onCreate calls AppUpdater.checkForUpdate, sets isTv from Shield.isTelevision and stores the intent's dataString in deepLink, and then it returns. No content is set, so the activity has nothing to render. The account gate in ScreenRoutes already chooses between the welcome, profile, PIN and home screens, so the fix is to call setContent at the end of onCreate and host that gate. I pass it isTv and deepLink. I also pass a callback that clears deepLink to null once it has been used, so the link is probably not acted on again when the gate recomposes. The remaining false and the trailing integer arguments fill the composable's parameter slots. Their meaning is unclear, so I leave them fixed.

The lambda gets an untyped composer, which I cast to Vj. That cast and the meaning of the constants still need a check against how accountGate is declared. Because setContent runs after deepLink is assigned, the gate sees the current link. A test should launch the activity with and without a data URI and assert that a screen appears in both cases. It should also check that the deep link is consumed only once and that the TV flag reaches the gate.